The English word-pronunciation recorder no longer fits the code around it. It uses the hex helper as a growing byte buffer, but that helper has become a plain hex encoder used for digests and keys. It also compares against a fixed rate constant instead of the recorder's own configured rate. Its spoken-test and word-score requests still fill in parameters under the old names, while the server now expects the reference word, audio rate, channel and bit depth under new ones. Recording, resampling, submission and score reporting need to work as before against the current helpers and request beans.

Today the recording loop builds a `HexUtils` sized for five seconds of two-byte samples and appends each successful `audioRecord.read` into it. After the loop it takes `toByteArray()` and either keeps the bytes or passes them to `resample` when the capture rate is above `AUDIO_SAMPLE_RATE`. `HexUtils` elsewhere now only offers `toHex`, used for SHA-256 digests and random keys, and `AccountTokenUtil` already moves its stream reading to `TextAccumulator`. So this class is the remaining caller that treats it as a byte sink. That role has to move off it.

I'll use a plain `java.io.ByteArrayOutputStream`. It gives exactly the growable buffer and `toByteArray()` the loop needs, and `ConfigManager` and `BitmapUtils` already use it the same way. `TextAccumulator` is the wrong choice because it returns UTF-8 text, and these are raw PCM bytes bound for Base64. The write becomes `write(buffer, 0, numBytesRead)`, so only the bytes actually read are kept. The error branch still skips the write and continues, so a failed read adds nothing. The re-check after the write keeps a stop that arrives during a blocking read from calling `stopRecording`. The initial capacity and the resample target move from `AUDIO_SAMPLE_RATE` to the recorder's field `this.sampleRate`. The comparison is now `sampleRate <= this.sampleRate`, which keeps the bytes as they are, and otherwise the code calls `resample(this.sampleRate, sampleRate, ...)`. The local `sampleRate` shadows the field, so I have to write the `this.` form explicitly or the comparison turns into a tautology. The comments still mention `AUDIO_SAMPLE_RATE`, and whether that constant still exists needs a look.

The request beans have changed shape as well. `ReportWordScoreRequest` now takes the word through `setWord`. `EngWordTestSpokenRequest` takes `setRefText`, `setAudioRate(16000)`, `setAudioChannel("1")` and `setAudioBit(16)` in place of question id, sample rate, audio type and bits per sample. The values stay the same and only the setters change. I still need to confirm those beans really expose these setters and that `questionId` carries the word text the server expects as reference text. `toByteArray()` is still called twice in the resample branch. That is wasteful but not wrong, and I'll leave it alone here.

A test should pin down several things. The buffered bytes must equal exactly the concatenated read lengths. Audio at or below the configured rate must pass through unchanged, and higher rates must go through `resample` with the configured rate as target. The submitted payload must be the NO_WRAP Base64 of that data. The spoken-test request must carry the reference text, a rate of 16000, channel "1" and 16 bits. The score report must put the word in `setWord`.